The onboarding screen's density helper is still typed as OnboardingView, but MainActivity now holds its intro screen as a Dimens. The status icon view and the window-insets listener still expect the old type. Their kind-1 and mode-1 paths cannot be given the intro object, or would fail a cast at runtime. They should accept the current type so that the icon draws and insets are applied again.

Right now StatusIconView2 has a constructor that takes an OnboardingView for kind 1 and keeps it in the untyped target field. In onDraw for kind 1 it casts target back to OnboardingView to call dp() for the stroke width. MainActivity now declares intro as Dimens, so the constructor has to take Dimens and the cast in the drawing branch has to match it. Otherwise the call site probably does not compile, or the cast throws ClassCastException. I am keeping the Object target plus kind-dispatch design rather than adding a typed field per kind. The other constructors (HistoryController for kind 0, MainActivity for kind 2) stay as they are.

WindowInsetsListener has the same pattern. For mode 1 it casts its callback to the onboarding type and calls dp() and setPadding. Its cast and its doc comment need the same rename. Any remaining references to OnboardingView elsewhere still need a look. A test should build the activity and draw the kind-1 icon without a cast failure, and it should check that mode-1 insets produce padding of dp(20) plus the left and right insets, dp(10) plus the top inset, and dp(12) plus the bottom inset.